In the personal attendance statistics screen, tapping the title can act on a stale or missing cycle. This happens before the history reply arrives, and also when a "200" reply carries no parsable cycle data. A late reply can also arrive after the view is gone. Tapping the title should only do something once a valid cycle for the current request has loaded.

Today `noCycle` is set to true only by the "1590" code path, and the "200" branch of `getHistory` clears it unconditionally. That leaves two gaps. Between sending the request and receiving the reply, `noCycle` holds whatever the previous request left, so the title tap can use a `mCycleBean` from an earlier cycle. And if a "200" reply's "data" fails to parse into a `CycleBean`, `noCycle` still becomes false while `mCycleBean` is null. I'll set `noCycle` to true at the start of `getHistory`, and in the "200" branch tie it to whether `mCycleBean` parsed. That is better than adding a null check in the click handler, because it also covers a non-null bean left over from an older cycle. I'll also update the field's doc comment to say it is true until a reply brings a cycle. Other codes that reach neither branch now leave it true, which is the intent.

The callback also touches `mTvTotal` without checking it, and the reply can land after the view is torn down. So I'll return early when `mTvTotal` is null. Whether the click handler only checks `noCycle` still needs a look. Tests should cover these cases: a tap while the request is pending does nothing, a "200" reply with bad "data" leaves taps inert, and a valid reply enables them.